The online highscore screen misbehaves in three ways. If the server answers the connectivity check but the page request then fails, the screen still acts as if it is online. It should show the "network unavailable" toast and the local list, as it does when there is no server at all. The navigation bar with the previous/next buttons is meant to appear both above and below the rows, but it does not show in both places. Opening the tries or colours choice dialog and cancelling it also resets the page, so later paging goes to the wrong place.

Today the background task sets `adapter = null`, calls `connexion_BDD_online()`, and then sets `connexion = true` whatever happened inside. The doc comment on `connexion_BDD_online` says a failed request, read or parse is only logged. So a server that answers `ping()` but drops the page request still reaches `onPostExecute` with `connexion` true and a null adapter. The user gets an empty or broken list instead of the toast and the local highscores. The honest signal of success is whether an adapter was built, so I will compute `connexion = adapter != null` and update the comment to say the adapter stays null on failure.

There is a second path into the same problem. When the request or read fails, `result` can reach the JSON parsing still null. I would rather not depend on how `JSONArray` treats a null string, or on whether the surrounding catch covers that case. So I will return early when `result == null`, right after the `from` and `to` arrays are set up. That leaves `adapter` null, and the new `connexion` rule turns it into the offline path. `Game` also branches on a `connexion` flag in its own task (case 4 with `competition`). Its meaning should line up with this one: true only when the online call really succeeded. That code still needs a look to confirm it gets the matching guard.

The header/footer bug comes from `onPostExecute` adding the same `view_boutton` instance with both `addFooterView` and `addHeaderView`. A View can have only one parent, so the bar cannot sit in both places. The fix is to inflate `grid_boutton` twice: `view_boutton` becomes the header and a second field, `view_boutton2`, becomes the footer. Both copies need the same visibility rules. `retour` is hidden when `page == 0`, and `suivant` is hidden when `jArray.length() < 200`. I will keep the `view_boutton != null` check as the guard, since both views are inflated together. One thing still needs checking: the click handlers probably find the buttons by id through `findViewById`. With two copies, the ids `retour` and `suivant` each appear twice in the hierarchy, so the handlers must not depend on which copy is found.

For the dialogs, `changer_essai_highscore` and `changer_couleur_highscore` both set `page = 0` before the dialog is even built. If the user dismisses the dialog without choosing, `nb_essai` and `nb_couleur` stay the same but the page counter is back at zero. The next previous/next press then fetches the wrong page. The reset belongs inside the `onClick` of `setSingleChoiceItems`, so it happens only when a choice is actually made. Picking the option that is already selected still resets the page, which is acceptable because the list is reloaded.

Edge cases I want to keep in mind: a stale `view_boutton` from an earlier successful run does not matter on failure, because `connexion` is false and the views are not attached. A short first page hides both buttons in both copies. A full page at `page == 0` shows only `suivant` in both.

Tests should pin down two things. First, a short page shows the bar above the rows, so the list's first child sits at the top. Second, a server that replies 200 to the root path but closes the connection on the page path must end in the `reseau_indisponible` toast and the `Changer_Highscore` label, the same as when the server is stopped.